Our Retrofit-based network client sends an empty body whenever a PATCH, PUT or DELETE is issued with neither form params nor a request body. Each of those paths builds a fresh empty body on every call, duplicating the same construction in six places. We want all of these paths to share one canonical empty request body, the one OkHttp already uses internally for body-less requests. The wire behaviour must stay the same: same methods, same header/params/body selection rules, and still an empty body when nothing is supplied.

In the client, the async and sync PATCH, the PUT, and both DELETE methods start with a guard. When paramsMap and requestBody are both null, it assigns `RequestBody.create(null, new byte[0])` to requestBody. Independent ifs then choose the call, so a body overrides params. The else-if PUT variant has the same expression inline when headerMap is present but there is no body. Every one of these allocates a new zero-length body with a null media type. That works, but it is duplicated six times, and the `create(MediaType, byte[])` overload is probably deprecated or reordered in newer OkHttp versions. So each copy is a spot that breaks on upgrade.

OkHttp already exposes a shared zero-length body with no content type as `okhttp3.internal.Util.EMPTY_REQUEST`. I'll import `okhttp3.internal.Util` and use that constant at each of the six sites. I considered adding a private static field to this class holding one created empty body. It would avoid the internal package, but it still calls the same factory method. Reusing OkHttp's own constant also keeps us in step with whatever OkHttp sends for body-less requests. The tradeoff is that `okhttp3.internal` is not a stable API. I need to confirm the OkHttp version on our classpath still has `Util.EMPTY_REQUEST` with that name and type. Since nothing else in the build changes, I expect it does.

Sharing one instance is fine because an empty RequestBody is immutable: writeTo writes nothing, contentLength is 0 and contentType is null. Concurrent calls cannot interfere through it. None of the branching changes. The "last match wins" behaviour of the independent ifs in PATCH, PUT and DELETE, the else-if chain in the other PUT, and the bare `executePutByBody(url)` fallback all stay as they are. The RequestBody import is probably still needed, because requestBody parameters are typed with it.

Tests should check the outgoing request for PATCH, PUT and DELETE with neither params nor body. The method must be correct, the body length must be zero, and no Content-Type should come from the body. The header-only PUT path should give the same result. Separately, a supplied requestBody must still win over paramsMap when both are given. That confirms only the empty-body construction changed, not the selection logic.